The Robolectric account tests that start from the "me" tab are flaky when several run in one process. A tap that an earlier test left debounced can make the next test's taps do nothing. Each test should start as if the app were freshly launched, so the tests pass regardless of order.

Ui.meTab() launches MainActivity through AppStart.main() and taps tab_me. The app's click debouncing lives in Debouncer as a single static "enabled" flag. A click clears it, and a delayed task sets it back. Robolectric keeps statics across tests in the same run. If a test finishes before that delayed task runs, the flag stays false. The next test's first tap on tab_me, or a later tap, is then swallowed, and flows like the expired-token and reset-password tests stall.

I want to reset the flag to true at the start of meTab(), since every UI test enters through it. The field is private, so I set it by reflection. I don't want to add a test-only reset method to production code. I also don't want to drain the main looper, because that could fire unrelated delayed work. If the field is renamed, the reflection should fail loudly with an AssertionError rather than be skipped in silence. A test worth having runs two meTab() flows back to back and checks that the second one's taps still navigate.